Several BOSS-backed commands return a Result whose list properties come back as generic JSON beans, not as the project's own element classes, unless the invocation passes an explicit class map. Reading a field such as "payList[0].fee" then fails or returns the wrong value. The element types should follow from the Result bean's own generic List declarations, with an explicit map still able to override them. The parameterized BOSS test should read its cases from a single resource file.

Today `returnLogicResult` in `BaseInvocation` calls `JSONObject.toBean(out, clazz)` when `classMap` is null, and only uses the three-argument form when a caller supplies a map. Without a map, json-lib has no element type for list properties, so list items probably arrive as dynamic beans rather than our classes. Every invocation that returns lists would have to remember to build a map, and any that forgets gives a Result that fails on property paths like "payList[0].fee".

I don't want to require a map on every call. The bean already declares what it holds, so I will introspect it. I walk the property descriptors of `clazz` and, for each `List` property whose type argument is a concrete `Class` in the `com.ixrivo.` packages, record property name to element class. I recurse into those element classes and into nested project beans. A `seen` set stops cycles. Raw lists and wildcard or type-variable arguments are skipped, and JDK types are not walked. An explicit `classMap` is merged in last, so callers can still override. One limit is that json-lib keys the map by property name only, so two nested beans with a same-named list of different element types would collide. I accept that for now, but it still needs a look.

In the test, `rows()` currently lists every file under /boss, sorts them and concatenates them. That relies on the resource being a real directory and picks up any file placed there. I will read the single `/boss/cases.json` and fix the class comment to match. The rows should include a list-element field on a command whose invocation passes no map, so the inference is pinned.